Several Robolectric UI tests (TopUpTest, RideTest, AboutTest, RideConfigurationTest, HelpTest, ZslRideInfoTest, AppSettingsTest) each copy the same "returning user" setup by hand. The copies differ only in small ways, such as which business number they use or whether one is set at all. One shared way to start the app as an already-onboarded user is wanted, so the setup stays consistent and new tests stay short.

Right now every @Before, or in ZslRideInfoTest the private open helper, does the same steps. It calls Device.allowAll(). It writes true to REGULATIONS_ACCEPTED, REGISTERED, SKIP_DRIVER_WARNING and OVERLAY_INFO_SHOWN, sets SELECTED_LANGUAGE to "pl", and sometimes writes BUSINESS_NUMBER. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and calls Screen.idle(). The only real differences are the business number (PL000100201, PL000100999, a parameter, or none in AppSettingsTest) and whether the test keeps the controller or the activity. Getting settings also differs: some go through app.appComponent.settings, some through app.settings, and one through ApplicationProvider directly.

I'll add a Device.startReturningUser(businessNumber) that returns the ActivityController. That lets HelpTest and AppSettingsTest keep the controller, and the others call .get(). The business number is optional, so AppSettingsTest can leave it unset as it does today. Putting it on Device fits, since Device.allowAll already lives there. Afterwards I drop the Robolectric, Settings, ApplicationProvider and BaseApplication imports wherever they are no longer used. The helper must keep the same order: permissions, then settings, then setup, then idle. If it does, every existing assertion should pass unchanged.